The main activity and a few other screens are full of small noise that makes the code harder to read without doing anything. Local variables exist only to be returned on the next line. One variable is called `uri` though it holds a package name. A raw `0` is passed as the Base64 flag. Every `findViewById` result is cast to the view type by hand. The wanted outcome is a cleanup pass that removes this noise and keeps every behaviour the same: the same formatted strings, points values, Play Store links, logged hash and bound views.

The code in `MainActivity` works, but it is wordy in a few places. `currentTime()` puts a `Date` in a local just to format it. `today()` stores the formatted string in `formattedDate` and then returns that local. `rewardedPoints()` computes `newValue` only to pass it to `String.valueOf`. None of these locals is used anywhere else, so each one can go away and the return can be written as a single expression. In `today()` I'll also rename `c` to `now`, since a one-letter name says nothing about a calendar time.

In the rate dialog's click listener, the variable named `uri` holds the result of `getPackageName()`. It is only turned into a URI later, by being appended to the market and Play Store prefixes. I'll rename it `packageName` everywhere in that listener: the log call, the `market://details?id=` intent, and the fallback in the `ActivityNotFoundException` branch. The log tag stays "package:", so the logcat output does not change. The fallback logic also stays exactly as it is.

The hash-key logging passes a bare `0` to `Base64.encode`. `Base64.DEFAULT` names the same flag value, so swapping in the constant makes the call readable and keeps the encoded output byte-for-byte the same. That matters, because the logged hash is probably copied into the Facebook developer console.

The casts on `findViewById` are the largest group. With the generic `<T extends View> T findViewById` signature in recent AppCompat/SDK versions, the target type is inferred from the assignment, so `(CardView)`, `(ImageView)`, `(AdView)`, `(TextView)` and `(LinearLayout)` are redundant. This only compiles if the project builds against a compile SDK new enough to provide that signature. I should check that in the Gradle config rather than assume it. One subtle point is `bannerAdView`: the inferred type comes from the field's declared type. So I need to confirm the field is declared as the Google `AdView`, not the Facebook one that is referenced elsewhere by its fully qualified name. The same inference applies to the local `adContainer`, whose declared type is `LinearLayout`. The comment about `pointsView` being static stays where it is.

To keep the style consistent across the codebase, I'll make the same cast removal in `WithdrawActivity` and `ConfirmationActivity`. In `Application`, the `notificationDisplayType` local only forwards `OneSignal.OSInFocusDisplayOption.Notification` to `builder.displayOption`, so I'll inline it. I'll leave the statement order around `displayOptionCarryOver` as it is.

I'll keep the behavioural edge cases exactly as they are, not fix them in passing. `rewardedPoints()` still calls `Integer.parseInt` on the stored value and will throw if it isn't numeric. The date formatters still use the default locale. Changing either would turn a refactor into a behaviour change. The tests should cover that: `rewardedPoints()` returns the stored value plus 10 as a string, `today()` and `currentTime()` match the "dd-MMM-yyyy" and "HH:mm" patterns, the rate intent's data URI still carries the app's package id, and the Base64 output with `Base64.DEFAULT` equals the output with `0`. For the view lookups, a clean build plus launching each activity is the practical check, because a wrong inferred type would only show up as a `ClassCastException` at runtime.